In the playlist tab, a video whose files entry has no file of any quality crashes `getLastQuality` with an out-of-bounds error. It should return an empty string instead, the same as for a null item, so the tab can treat the video as having no playable quality.

Right now `getLastQuality` in `ContentPlayListViewModel` guards only against a null item. For a non-null `FilesDTO` it builds the map with `getListFile` and indexes `listFile.keys.toTypedArray()[0]`. When none of the quality fields are set, that map is empty, and indexing the empty array throws. The doc comment already admits this, saying an empty map throws ArrayIndexOutOfBoundsException. The smallest fix is to check `listFile.isNotEmpty()` before indexing and otherwise leave `url` as "". I could switch to something like `firstOrNull`, but the plain guard keeps the rest of the function as it is. The doc comment should then describe the new empty-map result.

I am leaving first-key selection in HashMap order alone and only noting it in the comment. A test should build `ContentPlayListViewModel` with an application context, pass a default `FilesDTO()` and expect "". This matches the existing season-sheet test for `PlayListViewModel`.